When two confirmation persons on an adjustment approval bill choose the same password, the value kept in their `password` field comes out identical. Anyone looking at the stored data can tell that they share a password. Each person's stored value should differ even when the passwords are the same. The existing rule must keep working: a person who sets a new password equal to their current one still gets "新密码不能与旧密码相同。".

Today the new-password path calls `hash(newPassword)`, which returns a plain SHA-256 digest as hex. It compares that with `equals` against `person.getString("password")` and stores the same string. The digest depends only on the text, so equal passwords always give equal stored values. That is the whole cause.

I plan to give every stored value its own random 16-byte salt from the class's existing `RANDOM`. I derive the key with PBKDF2WithHmacSHA256 and keep "salt:key" in Base64. Once the salt is random, recomputing `hash(newPassword)` and comparing strings can never find the old password. So the same-password check needs a separate `matches(text, stored)`. It reads the salt before the colon, rehashes the text with that salt and compares the bytes with `MessageDigest.isEqual`. The save then calls the one-argument `hash` so a fresh salt is used. `InvalidKeySpecException` joins `NoSuchAlgorithmException` in the catch that becomes an `IllegalStateException`.

There are edge cases. A null stored password, or one with no colon such as an older hex digest, makes `matches` return false, so the new password is accepted. The side effect is that a person still holding an old-format value gets no "same as old" error on their first change. Whether existing data needs migrating still needs a look.

The test should add a second person. It sets the same password for persons 4 and 5, then repeats it for person 5 and expects the error. Finally it shows both stored passwords and asserts that there are exactly two lines and that their values differ.